The house list screen still builds its sale-list request with the app's own request builder. The rest of the app is being moved onto the shared networking library's builder and its shorter fluent style. Until this screen is moved too, it depends on a helper the other screens are leaving behind. That leaves two ways of building requests side by side. The screen should send the same request to the same endpoint, with every filter parameter unchanged, using the shared library's builder like its sibling screens.

Today `loadHouses` in `HouseListFragment` gets the site from `SiteConfig` through `ServiceLocator` and the user id from `UserPrefs`. It then chains `setUrl("fcV5/newHouse/saleList.do")` and a run of `addParam` calls on `app.util.RequestBuilder`. These carry the page, the filters (area, room, price, totalPrice, houseUse, houseArea, BuildType, sellSchedule, openDate, shellOut), the order and the keyword. Nothing in the request is wrong. The point is consistency: other screens such as `FloorModelListFragment` and `ModelListActivity` are switching their import to `com.ixvebex.library.net.RequestBuilder`, with `url` and `param` in place of `setUrl` and `addParam`.

So I change the import and rename the calls. `RequestBuilder.create()` stays as the entry point, since the library builder is created that way elsewhere. I keep `NetClient.request` and the `ResponseCallback<HouseList>` callback as they are. I could add a shim to the old helper instead, but that would keep two builders alive, which is what this work removes. The key names must match exactly, including the oddly capitalised `BuildType`, because the server probably reads them that way.

I still need to confirm a few things. `NetClient.request` should accept the library builder type. `param` should take the same value types `addParam` took (String, int and any nullable filters) and treat nulls the same way. A test should check that the request goes to the same URL with the same parameter names and values as before for a given filter state.